When the activity is recreated, its lifecycle and crash handling go wrong. The bean manager is shared across instances, so an old instance being paused, stopped or destroyed drives the new instance's beans. Each new instance also chains another uncaught-exception handler onto the last, so one crash gets logged several times. Separately, one bean that throws stops every later bean from hearing that lifecycle call. Each instance should reach only its own beans, a crash should be logged once, and a throwing bean should skip only itself.

Right now `beanManager` in `Cocos2dxApp` is static and replaced on every `onCreate`. When a second instance is created while an older one is still alive, the older one's `onPause`, `onStop` and `onDestroy` go to the newest manager. The background thread's `run` also reads `Thread.getDefaultUncaughtExceptionHandler()` at install time. After a recreation that is the previous instance's handler, so the handlers stack up and each logs before passing the exception on. Also, when a bean throws, the manager ends that call, so every bean after it never hears it.

I'll make `beanManager` an instance field, so each activity keeps the manager from its own `onCreate`. For the handler, reading the current default when the thread runs is exactly what causes the chaining. So I'll capture the process default once, in a static final field, when the class loads, and have every instance's handler wrap that one. A recreation then replaces the handler instead of adding another layer. In the bean manager I'll contain the failure per bean, so a throwing bean is skipped and the loop goes on. That code needs a look to find where the loop lives.

The existing manager test has to change its name and its expectation: `b` now sees onResume and onPause after the throwing `x`. A new test should build a second activity with its own "new" bean, then take the original through pause, stop and destroy. It should check that only the "old" bean's calls arrive. Then it should build one more activity, raise an uncaught exception through the default handler, and count log entries under `Cocos2dxApp.SIG` ending in "uncaught exception:boom". That count should be exactly one.